Locked templates are meant to cost a rewarded ad, but that only holds while an ad happens to be loaded. Once the first ad is dismissed and dropped, picking the next locked template or sticker downloads it straight away with no ad at all. Every such pick should show a rewarded ad first. If none is ready, one should be loaded and shown when it arrives, and the download should follow once the reward is earned.

Right now `checkAndDownload` only gates on the ad when `AppState.bottomSheetAd` is non-null. In that case it parks a `PendingDialog` (fragment, index, a fresh `d5.i` state) in `AppState.pendingDialog` and shows the ad with an `A4.b_2(13)` callback, so the dismissal starts the job in AdCallback mode 1. Otherwise it shows `loadingDialog` and launches `EditorCallback` for "CutFiles" or `DownloadBlock` for everything else straight away. Since the ad is dropped when it is dismissed, every pick after the first falls into that ungated branch.

I'll build and store the pending job first, every time. Then either a loaded ad is shown as before, or `AppState.loadAds(activity, context, true)` is called. I still need to confirm that the `true` argument makes the load show the ad as soon as it arrives, and that the ad takes the same mode-1 dismissal path that starts the parked job. Adding a retry inside the fragment would duplicate that logic, so I won't. With the direct launch gone, the `m5.n_2` and `m5.t_2` imports are no longer used. Two things still need a look: whether anything else now shows a loading indicator while the ad loads, and what happens to the parked job if the load fails. Otherwise the pick would probably just sit there. For the test, I'll pick a locked sticker, check that the ad showed once and the sticker was added, then reset `AppState.lastClickTime` and pick another one. The second sticker should only be added after a second ad shows, which the "RewardedVideoAd" log message "Ad showed fullscreen content." lets me count.